In the search results list, a café with no address or no logo can show the address or logo of a different café when rows are scrolled and reused. Rows with missing data should show an empty address and no logo, so every entry displays only its own information.

In onBindViewHolder of SearchAdapter, tvAddress gets text only when getAddress() is non-null, and Glide loads into civCafeLogo only when getLogo() is non-null. RecyclerView reuses holders, so a recycled row keeps the address text and the image from whatever café it last showed. A Glide request that is still in flight for the old item can also finish later and paint the wrong logo. The fix is to reset both views in the null branches. For the address I set empty text. For the logo I call Glide.with(context).clear(civCafeLogo) instead of setting the image to null directly, because clear also cancels any pending request on that view.

The comments describing the null behaviour need updating to match. Only the outer null checks on address and logo get an else branch; the inner empty-string checks on the extra address parts stay as they are. A test should bind a holder with a full item, then rebind the same holder with null address and logo, and check that tvAddress is empty and civCafeLogo has no drawable.